Every content update rewrites each topic the feed sends, even when the feed's pubDate is no newer than what is already stored. That means unchanged articles get their chapters recreated, so chapter ids change and bookmarks that name them break, and their categories are rewritten. A topic should be rewritten only when the feed's pubDate is later than the stored last_update. Topics that are not newer should stay exactly as they are.

Right now the item loop in the updater parses the guid and calls storeTopic with the title, link, isoDate of the pubDate and description. It then walks the item's chapter elements and stores them. This happens for every item, whether or not it changed. Storing a topic again is probably what replaces its glossary rows, giving them new ids, and what rewrites its categories. Bookmarks point at those chapter ids, so re-sending an unchanged topic quietly breaks them. I want to compute the ISO date once and then ask the database whether a topic with that id already has date(last_update) >= date(pubDate) under the current locale filter, MedicineActivity.getWhereLocaleQ. If it does, I skip the whole item with continue, chapters and categories included. Comparing through SQLite's date() keeps the comparison on the date part only. Whether a null cursor can happen depends on DbWork, so I treat it as "not stored".

The test should cover both directions. The first case is a topic whose stored last_update is older than the feed and whose chapter was deleted: it gets its title back, both chapters and the new date. The second is a topic whose stored date equals the pubDate: it keeps its edited title and its glossary ids. The test needs a way to wait for the startup update thread, and it needs the count/waitForRows helpers shared through AppTest.